The email-binding helper is hard to read and maintain. Its response handlers compare the server's "ret" status against bare numbers (0, 1001, 1002, 1004), and it asks the game data listener for the saved-data key and CAS value by passing a bare 1. Anyone reading it has to guess what each number means, and the meanings can drift from what the remote-data helper defines. Local names such as `tmp` and `ad1` say nothing, and many localized strings are wrapped in needless extra parentheses. I want the file cleaned up with no change in behaviour.

The helper makes several calls to the remote data service and branches on the integer `ret` in each JSON response. In the auth callback, 0 means success and leads to storing credentials or to the account-switch alert, 1001 leads to `showPasswordErr`, and 1004 leads to `showDeviceReachMaxErr`. In the upload callback, 0 records `kLastUpdateAWS` and 1002 sets `kForceLoadAWS` so the data is reloaded. The download callback checks for 0 before it parses `entities`. Separately, `getSavedDataKeyForType(1)` and `getSavedDataCasValueForType(1)` pass a literal 1 for the email save-data type. None of these numbers is explained in place. They describe the remote data protocol, and the remote data helper is the class that owns that protocol.

I plan to refer to `SNSRemoteDataHelper`'s named constants for every one of these values: request succeeded, wrong password, device maximum, CAS conflict, and the email save-data type. No other file changes, so those constants have to exist on that class already. Before I swap anything, I still need to confirm that each one holds exactly the value it replaces: 0, 1001, 1004, 1002 and 1. A mismatch would quietly send a status down the wrong branch. For example, a CAS conflict could end in the generic failure path when it should force a reload.

I could instead define private constants inside this helper. I'm not doing that because it would duplicate the protocol codes in a second place, and the two copies could drift apart. Pointing at the remote data helper keeps one source of truth. It also makes it clear that the status codes and the save-type argument belong to the same remote-data contract.

The rest is cosmetic, and it must not change any output. `tmp` becomes `pushFormat`. The format string itself, including its `|SNSUserInfo|...|SAVEDATA|...|stat2|...` layout and argument order, stays exactly the same, so the pushed text is byte-for-byte identical. In the email prompt, the `AlertDialog.Builder` named `ad1` becomes `builder`. Its title, icon, view, buttons, `setCancelable(false)` and the guarded `show()` all stay as they are. Every `getLocalizedString((...))` and the `String.format((...), ...)` calls in the backup email lose their redundant inner parentheses. A parenthesised string literal is the same expression, so the localization keys do not change. That matters, because these strings are lookup keys and even a one-character change would break translations.

I'm leaving the validation logic alone, including the minimum email and password lengths and `isValidEmail`. The existing comments and the log statements keep their wording.

A test should pin down the status dispatch. Feeding the auth handler responses with `ret` values of 0, 1001 and 1004 should still reach the success path, the password-error alert and the device-limit alert respectively, and any other value should fall through as before. In the upload handler, 0 should update `kLastUpdateAWS` and 1002 should set `kForceLoadAWS` to 1. A check that the game data listener is still asked for type 1 would catch a wrong constant value. A comparison of the formatted push text, and of the keys sent to `getLocalizedString`, against their previous values would show that the renames and parenthesis removal changed nothing observable.